The system page listing returns records in no defined order, so a newly added system can show up before long-standing ones such as "pc", and paging through the list is unpredictable. Existing systems should consistently be listed ahead of newly created ones.

Today the access test creates a system, fetches /system/page with size 100000 so every record lands on one page, and only checks that the new code appears somewhere via node(). Nothing fixes the order, so the database returns rows however it likes. That hides the problem: the endpoint has no ordering. Paging can then skip or repeat rows, and the built-in "pc" entry can end up after fresh ones. I plan to give the page query an explicit order, probably ascending by creation or by id, in the service or mapper behind /system/page rather than in the controller. A stable key also keeps later pages consistent. I still need to check which column the other page queries sort on, so this one follows the same convention.

For the test, I keep the JSONArray of records and assert that the index of the "pc" node is lower than the index of the new code's node. node() presumably fails when a code is missing and returns the array element itself, so indexOf compares that same element and works as intended. The single large page makes sure both records are present. The /system/list, update and delete checks later in the test stay the same.